The shared multi-kind Function3 class in androidx.compose.material3.carousel is named a_2, and its fields are a, b and c. The name says nothing about what the class does, and every call site reads as an opaque constructor call with a magic number. Give the class and its fields descriptive names, so that readers of screens like the coefficients screen can tell what is passed in. Update every caller in the project so the build still compiles. Runtime behaviour must stay exactly as it is.

The coefficients screen content lambda builds a composable slot for CollapsingToolbarScaffoldKt.a. It does so with a_2(8, success, selectedPage) from the carousel package. That class is a Function3 whose integer selects a branch, and the two other values are captured state the branch casts to concrete types. Kind 22 is a click handler, kind 28 returns a page index, and anything outside 0..28 falls through to the hero pager branch. The names a, b and c hide all of this. I am renaming the class to TwoValueComposableLambda and its fields to kind, captured1 and captured2. That describes the shape: one selector plus two captured values.

I am deliberately not splitting the class into one class per kind, even though the when over kind invites it. That would touch far more code and risk shifting the ordering or casting behaviour that every caller relies on. A pure rename keeps the constructors unchanged. That includes the secondary constructor that reorders (secondary, function, kind) into (kind, function, secondary), and the one that always builds kind 0. So call sites like CoefficientsLazyContent, which use the three-argument reordering form, keep their argument order.

In this file only the import and the single constructor call change. The arguments 8, success and selectedPage stay the same. Other callers must switch to the new name too: ScreenContentLambda2, AudioDescriptiveLambda3, CaseDispatchLambda, ContentLambda, DispatchingLambda and LineupsLambda, plus any remaining references, which the compiler will find. No new test logic is needed. A compile plus a smoke check that the coefficients toolbar header still renders for a Success state is enough, since the behaviour is unchanged.